The root screen's view model is registered in the Hilt view-model maps under the key "games.my.cloud.featureroot.j" instead of its class name. The factory looks view models up by name, so the root screen's view model probably can't be resolved and may fail to load. It should be registered under its proper name.

In the ViewModelCImpl provider map, every entry is keyed by a fully qualified view-model class name, such as "games.my.cloud.feature_register.RegisterViewModel", except the root entry. That one maps "games.my.cloud.featureroot.j" to rootViewModelProvider. The lookup probably goes through the class name of the requested view model, so a request for RootViewModel would miss this key. I'll change the key to "games.my.cloud.featureroot.RootViewModel" so it matches its neighbours and the provider it points to. I'm not going to rename the provider or add an alias key, because the map just needs one correct string.

The same odd key also sits in the ActivityCImpl key set, next to RootViewModel_HiltModules$KeyModule.provide(). Both maps have to agree, otherwise Hilt's key check and the provider lookup would disagree, so I'm changing that entry too. I'm leaving the other entries alone. A test should fetch RootViewModel through the Hilt view-model factory and assert that it is created and not rejected as an unknown key.